Every spin and every bonus round starts a new MediaPlayer for the drum loop or the bonus music, and the one before it is never released. Over a long session these pile up, and an old looping player can keep running with nothing left to stop it. The SoundPool is also never released when the game screen is destroyed. The card-reveal sound is played with a playback rate of -1, which is not a normal-speed value. The game should free its audio when it no longer needs it and play the card sound at normal speed.

Right now `playDrumLoop` and `playBonusMusic` both assign a fresh `MediaPlayer.create(...)` result to the single `bonusPlayer` field. The old comment already admits that the field can only stop the newest player. Any earlier instance is dropped without `release()`, so it holds native audio resources. If it was still looping, nothing refers to it anymore and nothing can stop it. The `soundPool` has no teardown at all. In the double-screen entry and in the card deal runnable, `soundPool.play(cardSound, 0.8f, 0.8f, 0, 0, -1)` passes -1 as the last argument, which is the rate, not a loop count. It is outside the range SoundPool uses for playback rate, so it should be 1 for normal speed.

I could reuse one player with reset and setDataSource. But the two methods load different raw resources, and `MediaPlayer.create` already hands back a prepared player. So the smallest fix is to release the previous `bonusPlayer` before creating the next one, with a null check for the first call. Release also stops a player that is still playing, so the drum and the bonus music can no longer overlap through a leaked instance. For the pool, an `onDestroy` override that calls `super.onDestroy()` and then `soundPool.release()` is the natural lifecycle point. `onStop` is too early because the activity may come back.

The test should pin down the leak directly. After one spin it reads the private `bonusPlayer` through reflection and keeps that instance. It sets up a no-win board, lets the scheduled steps run, and spins again. Then it checks that the kept player's shadow state is `END`, meaning it was released when the next drum loop started. The existing checks on stake and saved credit stay as they are.